Several branches of the CoroutineBlock state machine hold a value in a local variable just to pass it to one call on the next line. This happens with the Rect edges of the scroll-capture bounds, the overflow and context arguments of the channel-flow builder, the I5_2.a element, and a second copy of `capture`. A similar pattern exists in SliderMeasurePolicy. The extra names make these dense branches harder to read and suggest the values matter elsewhere when they do not. The wanted outcome is the same code passing those values inline, with behaviour, argument order and suspension points unchanged.

In the affected branches, values are read into locals that are used only once, right away. The scroll-capture branch copies `bounds.left`, `top`, `right` and `bottom` into four vals before calling `D1.k_2`. The sharing branch binds `BufferOverflow.SUSPEND` and `EmptyCoroutineContext` before calling `vd.j_2`. Another branch binds `I5_2.a` to `element` before building `T.i0_2`. The controller branch aliases `capture` as `current`, although `capture` has already been compared with `controller.e.value` and is not reassigned before the call to `y.c_2.b`. None of these locals is read again or crosses a suspension point, so they add nothing to the state machine.

I am inlining each one at its single use and leaving the call order as it is. Argument evaluation is left to right, so the Rect edges are still read in left, top, right, bottom order. That matches the existing comment, which I keep. I also keep `label = 1` before each suspending call, because resumption depends on that ordering. For `capture`, inlining is safe only because it is not mutated between the comparison and the call. If it could change, the alias would matter, so I check that before touching it. The values `I5_2.a`, `EmptyCoroutineContext` and `BufferOverflow.SUSPEND` are stable references, so reading them later in the expression changes nothing. I am doing the same in SliderMeasurePolicy: `constraints.maxWidth` and `maxHeight` go straight into `layout`.

Existing tests should still cover this. Scroll capture should receive the same area, the shared flow should still use `-2` capacity with SUSPEND overflow, and each branch should still return `suspended` when the callee suspends.